Several test classes each keep their own private recursive helper for finding a view by its visible text. The login tests have a Button-only version, the wallet test has a boolean "is this text shown" version, and the cart tests reach into the address test class to borrow its copy. This duplication means the copies drift apart and one test class depends on another's internals. I want one shared "find the view showing this text" helper on the common test rule, used everywhere, with the login tests still pressing NEXT and VERIFY by their labels and still checking that VERIFY stays visible after a wrong OTP.

Right now LoginTest carries a private `button(View, String)` that walks the decor view depth-first. It returns the first view that is a Button, is shown, and has exactly the given text. `askOtp`, the referral test and the wrong-OTP test all call it against `login.getWindow().getDecorView()` to press NEXT or VERIFY. WalletTest has a near-twin, `textShown`. AddressTest exposes a public `withText`, which CartTest imports statically. I'm moving `withText` onto ApiServerRule next to `text`, `row` and `settle`, and pointing every test at it. Then the private copies go, along with LoginTest's now-unused `ViewGroup` and `Button` imports.

The shared helper is looser than LoginTest's. It matches any TextView, and Button is one, but it does not check `isShown()`. Searching the whole decor view could therefore return an invisible view with the same label, or some other TextView that happens to read NEXT or VERIFY. To keep the lookup tight I'm scoping it to the container around the field the user just typed into. That is the parent of `R.id.et_phone` for NEXT and the parent of `R.id.tv_otp` for VERIFY. `getParent()` returns a ViewParent, so it needs a cast to View. I still need to confirm in the layout that each button really is a child or descendant of that parent. If it isn't, `withText` returns null and `performClick()` throws.

The visibility check that the old helper did silently has to become explicit. In the wrong-OTP test I'm asserting `isShown()` on the view that `withText` finds. That keeps the intent that the form stays on the VERIFY step, and it is now a real check rather than a side effect of the search. The label probably comes from `LoginFields.getLoginButtonText`, which switches from NEXT to VERIFY on step two. So it is likely one button relabelled in place, and only one match exists at a time. For WalletTest the same pattern applies: find the offer text, then assert it is shown.

Beyond the relocation nothing in the login assertions changes. The toast text, `tv_otp` becoming visible, the activity not finishing, and the token still being "default_string" all stay as they are. The tests should pin down that NEXT triggers OTP generation, that VERIFY with a wrong code leaves the user on a visible VERIFY step, and that a missing label fails loudly rather than being skipped.